The past-due subscription warning in settings disappears for a day whenever the member dismisses the past-due reminder popup, even though their payment problem is still unresolved. The settings warning should show whenever a subscription is past due or awaits payment authorization, regardless of popup dismissal.

Right now the only way to ask "is this member past due?" is shouldShowPastDueReminderPopup on User. It checks data.pastDue, data.pastDueApple or data.needsPaymentAuthorization, then also requires that the last dismissal stored in shared prefs is more than a day old. The settings danger box reuses that method, so it inherits the popup's one-day snooze. That snooze suits a nagging popup, but a passive warning box in settings should stay visible while the problem lasts.

I'd rather not copy the three-flag condition into the settings fragment, because the two checks would drift apart. So I'm pulling the condition into an isPastDue property on User. The popup method will use it before its timestamp check, so its behaviour stays the same. addPastDueSubscriptionDangerBoxIfNecessary will switch to isPastDue. A test should check that each flag alone makes isPastDue true. It should also show that a recent dismissal hides the popup but leaves the danger box in place.